In the inventory "add tenant" flow, three container states are wired to screens that belong to unrelated features. The active container state opens the beds inventory screen. Navigating to the terms agreement opens country selection. Checking bed availability opens the dashboard payment-recording flow. Users who add a tenant therefore land on the wrong screens. Each of these states should open its own add-tenant handler so the flow reads as one continuous process.

The registrar builds the state graph by pairing an EventMatcher for each InventoryAddTenantContainerState subclass with a config or registrar that receives containerFsm. Most pairings fit the flow. GlobalState.Idle goes to InventoryAddTenantStateConfig, and the failure sheet, account summary and submitted-details states have matching registrars. Three pairings do not fit. InventoryAddTenantContainerActive maps to InventoryAddBedsFragment, NavigateToTermsAgreement maps to CountrySelectionStateMachineConfig, and CheckingBedAvailability maps to DashboardRecordPaymentStateMachineConfig. These are probably copy-paste leftovers from other registrars, and they send the tenant flow into other features.

I am pointing those three states at the add-tenant configs: InventoryAddTenantTermsStateConfig, InventoryAddTenantContainerStateConfig and InventoryAddTenantResponseStateConfig. The names do not line up neatly with the states. The active state gets the terms config, and the terms-agreement state gets the container config. I still need to read each config and confirm it handles the state it is bound to. Each one needs a constructor that accepts containerFsm, like the others here. I am not changing the remaining bindings. A test should walk the container FSM into each of the three states and check that the expected add-tenant config is invoked, not the beds, country-selection or payment handlers.